In the cargo order list, each contact line shows the contact name and phone number joined with a space. This covers the insurer, case contact and support contact. When an order has no phone number, the line ends in a trailing space or reads "null" after the name. Rows without a phone number should show only the name, and rows with a number should look the same as now.

The adapter builds three contact strings by plain concatenation: linkman, a space, then linktel. A comment above the insurer line already notes that a null name or number shows as "null". The first spot is holder.insurerMan. The other two are holder.linkMan and holder.supportMan in the second layout, the branch taken when the value is not exactly "1". If getInsurerLinktel, getCaseLinktel or getSupportLinktel returns null, the text ends in " null". If it returns an empty string, the text ends in a stray space. Either way the row looks broken for orders that simply have no phone recorded.

I want the space and the number appended only when the phone is non-empty. TextUtils.isEmpty covers both null and "", so it handles both cases at once. It needs the android.text.TextUtils import, which I still need to check is in the file. I am only fixing the phone half. A null linkman would still render as "null", and I'm leaving that as it is. After the fix, the comment above the insurer line overstates things and is worth rewording. A test should check each of the three views with a null phone, an empty phone and a real number. With a real number, the output should be the same as before: the name, one space, the number.